The comments in RadiosResponseDto refer to things by short names that appear nowhere in the code they describe: c_2, v.l, j_2.a, h, c and h_2. The code calls ArrayListSerializer, EmptyList.INSTANCE, Intrinsics.areEqual, decodeSerializableElement, decodeNullableSerializableElement and UnknownFieldException. Someone reading the serializer, the constructor default or equals cannot connect the explanation to the line beneath it. The comments should use the identifiers the code actually uses, so they can be checked against it. The other DTO classes need the same cleanup so the data layer reads consistently.

The comments in RadiosResponseDto describe behaviour that holds. radiosSerializers has a prebuilt serializer only at position 1, and it wraps CardDto.$serializer.INSTANCE in an ArrayListSerializer. The constructor stores EmptyList.INSTANCE when bit 2 of the mask is clear. equals compares radios with Intrinsics.areEqual. deserialize reads the list with decodeSerializableElement, passing kSerializerArr[1] and the current value. serialize skips the list unless shouldEncodeElementDefault is true or the list differs from EmptyList.INSTANCE. The problem is the wording. The comments name these things with short tokens such as v.l, j_2.a, h_2, c and h, and it is unclear what those tokens refer to because the code never uses them.

The fix is to replace each token with the identifier that appears on the line the comment describes. I only need to read each adjacent statement: EmptyList.INSTANCE sits next to v.l, Intrinsics.areEqual next to j_2.a, UnknownFieldException next to h_2, and so on. I will not rewrite or expand the explanations. Their claims are correct, and keeping the text otherwise unchanged makes the edit easy to review. One alternative would be to add a glossary comment that maps tokens to names, but that keeps the confusing tokens in the code and makes readers look things up. Substituting names in place removes the problem.

I have to be careful that each substitution matches its context. In the deserialize comment, "h" refers to the list read, which is decodeSerializableElement, while "c" refers to the read used for the error field, which is decodeNullableSerializableElement. Swapping those two would make the comment false. The serialize comment names EmptyList.INSTANCE twice: once for the skip check and once for the value the constructor restores on read-back. Both must change so the round-trip claim stays coherent. Nothing executable changes, so behaviour is identical.

The same tokens appear in ConnectSaveStateRequestDto, PairStartResponseDto, RemoteCommandDto and ConnectSaveStateResponseDto, and probably in other DTOs. Each occurrence should get the same mapping, and I will grep for any that remain. One comment in RemoteCommandDto still says "k" for decodeStringElement, so I should check it again. No test can exercise a comment. Existing serialization tests should still pass without changes. If round-trip tests exist, they already cover the behaviour these comments describe: an empty radios list is omitted on output and comes back as EmptyList.INSTANCE, and an unknown index throws UnknownFieldException.